Joystick channel values read from the Unity side can come back as zeros, or partly filled, right after a new controller message comes in. This happens because the shared array is swapped in before it is filled. Readers should always see a complete, up-to-date set of channel values.

In the handler's channel message branch, the code assigns a freshly allocated `float[]` to the static `joystickChannels` and only then fills it from `cmsg.channels`. A reader on another thread, probably the Unity thread polling through a static getter, can pick up that new reference while it still holds default zeros or only some of the values. The field is also not `volatile`, so there is no guarantee that the writes made by the handler thread ever become visible to readers. The fix is to fill a local array first, then publish it with one write to a `volatile` field. Readers then see either the previous complete array or the new complete one. Filling the existing array in place is not an option, because its length must follow each message's channel count, as the existing comment says.

A reader that dereferences the field more than once can still mix two arrays, for example reading `length` from one and an element from another. Any accessors should be checked so they copy the reference into a local once. A test should publish messages with changing channel counts while another thread reads, and check that it never sees a partly filled array.